The serialization code in EventDetectionSdkConfig cannot be read or maintained. Its adapter, and the helpers it calls for writing, reading, skipping fields and building the toString output, have one-letter names under unclear packages such as i.n.a.a and i.s.c.a.a.c1.o_2. Nobody can tell which call writes a field header and which ends a struct. I want this config and its sibling SDK config structs to serialize through the standard Thrifty protocol API with descriptive names. The bytes on the wire must not change, so configs that were stored or sent earlier still load.

Right now the ADAPTER on EventDetectionSdkConfig is an i.n.a.a<EventDetectionSdkConfig, Builder>. It has two overloads both named a: one takes an i.n.a.b.f_2 and the struct and writes, the other takes the same f_2 and reads. The writer side is a string of opaque calls. c(name) opens the struct, a(name, id, type) opens a field, and a(byte, byte, size) opens a map. F, G, J, H and I close things. Going by where they sit, they seem to be field end, field stop, struct end, list end and map end. The reader side is the same: D, c, v, g, C, x, j, u, e and E. The field header exposes a and b for the type and the id, and skipping an unknown or mistyped field goes through i.k.a.b.d.r.g_2.a. toString gets its StringBuilder from i.s.c.a.a.c1.o_2.a_13. Every one of these has to be worked out from context, and that is the whole problem.

The fix is to write against com.microsoft.thrifty.protocol.Protocol directly. I use writeStructBegin, writeFieldBegin, writeMapBegin, writeI32, writeString, writeListBegin and their matching end calls. Reading mirrors that, using FieldMetadata.typeId and fieldId, MapMetadata.size, ListMetadata.size and ProtocolUtil.skip. The adapter then implements app.codec.StructCodec, with methods named write and read. The string-builder helper becomes GallevoUtil.newStringBuilder. I could keep the current interface and only rename its methods. I could also put a thin wrapper in front of f_2. Either way the unclear types would survive one layer down. Thrifty's Protocol already names exactly these operations, so going to it directly leaves nothing to translate.

Behaviour has to stay byte-for-byte the same. The field ids stay 1 through 5, for enabled_events, enabled_event_types, accident_config, speeding_config and v3_config. The field type bytes stay 13, 15 and 12. The map keeps key type 8 and value type 11, with each key written as key.code and read back through DriveEventType.fromCode. The list keeps element type 12. Null fields are still left out entirely. On read, a typeId of 0 still ends the loop. A known id with the wrong type, and any unknown id, still goes to the skip path rather than failing. I keep the control flow as it is and only swap the calls, so these cases carry over without being rethought.

One visible difference is checked exceptions. Protocol's methods throw IOException, so write now declares it, and read adds it next to EOFException, UnsupportedEncodingException and ProtocolException. Anything that calls ADAPTER.write or ADAPTER.read still needs a look, to see whether it already handles IOException or has to start doing so.

This can't land on its own. The adapter delegates to EventTypeConfig.ADAPTER, AccidentConfig.ADAPTER, SpeedingConfig.ADAPTER and V3Config.ADAPTER, so those have to expose write and read on the same codec type in the same pass. UploadSdkConfig, TripDetectionSdkConfig and EnabledEventDetector get the same treatment. In those files the one-letter boolean helper becomes GallevoUtil.writeBooleanFlag. The read loop also builds a HashMap with room for the declared map size, which is unchanged.

A test should do three things. First, round-trip a fully populated config and check that every field comes back, including several DriveEventType keys and a list of EventTypeConfig. Second, encode the same instance with the current code and with the new code and assert the bytes are equal. That pins down the ids and type bytes, but the map entries come from a HashMap, so the fixture should hold a single entry, or the comparison should not depend on entry order. Third, feed in a field 1 carrying the wrong type byte, plus an unknown field id, and check that both are skipped and the remaining fields still decode.